Event tracking only writes lines to the device log. The app's page and event tracking never reaches the collection endpoint, so nothing the app records after the user accepts the privacy terms can be counted. Events should be kept and sent in batches to applog/collect, including when the user leaves the app. Events from before consent must still be left out. The app-start test should prove this end to end. It should show that after consent and the first question, leaving the app delivers the splash and answer page-leave events, and that the launcher's page-enter, which happens before consent, is never sent.

Today Analytics.start() only sets a flag and logs the device id. trackEvent, and the page and user-info calls that build on it, write a line with the tag "Analytics" and never send anything. The app-start test drives the launcher, the privacy dialog and the home screen up to "第1关", but it checks nothing about tracking. That fits, because there is nothing to check. I am moving Analytics onto the app-log engine. The engine starts with the app code and channel and does not report immediately. It batches events and flushes them to applog/collect after its interval or when the app goes to the background. The background flush is the path the test can drive deterministically.

One subtle point is consent. start() runs while the launcher is already started. If the engine only learns about activities from their start callbacks, it never sees the launcher and would miss its stop. That stop is what produces page_leave:p_splash. So I hand the engine the current activity from ActivityTracker when it initializes. The launcher's page_enter:p_splash was tracked before start(), while started was still false, so it is dropped. The test should make sure it never appears in any batch, not just the last one.

In the test I keep the ActivityController for both screens instead of calling get() straight away, so I can pause and stop each one. Stopping the launcher and then the home screen amounts to the app going to the background. I then wait on server.appLogBatches until page_leave:p_answer shows up, because the send is asynchronous. I check the newest batch for both page-leave events in their JSON form, each with a duration param. I check the whole batch list for the absence of page_enter:p_splash. I assume the test server already records collect bodies in appLogBatches. That still needs a look.

Other places change with this. Analytics keeps the device id in a header map that goes into each batch's custom params. trackUserInfo sets the engine's user id from user_id. IdUtils gets its own engine instance per key. The class comment on the test should also mention that leaving the app sends the events tracked since consent.